When the sober-day count lands exactly on a milestone, the widget's next-goal text still shows that same milestone. For example, at 7 days it says "7 days" instead of "10 days". A day equal to a milestone should count as reached, and the widget should show the following milestone as the goal.

In the widget's milestone loop, each pass pairs milestone[i] with milestone[i + 1] and checks whether currentSoberDays falls in a closed interval between them. A day equal to a milestone therefore matches the earlier pair first. At 7 days the loop hits [5,7], sets the goal to 7 and breaks. The outer guard is also inclusive, `<= milestone[26]`. So at exactly 1825 days the loop searches a pair and reports 1825 as the goal, when it should fall through to the "All Achieved!" path.

The fix is to make both bounds half-open. The guard becomes `currentSoberDays < milestone[26]` and the pair test becomes achievedMile ≤ days < nextMile. That way 7 falls in [7,10) and 1825 counts as all achieved. I considered adding 1 to the day count instead, but that would also move the zero case and the non-milestone days. The half-open interval matches what "reached" means. The comments need updating to say this.

Tests should cover a count just below a milestone, a count exactly on one, and 1824 and 1825. The zero-day "1 day" case should also be checked. The loop probably starts with achievedMile at milestone[0], so I still need to look at what milestone[0] is and make sure day 0 doesn't land in an interval and replace that text.